On the registration screen, tapping the "get code" button does nothing, so new users cannot request an SMS verification code and cannot finish signing up. The screen also hard-codes its register and send-code endpoint addresses inline. The login and about screens do the same for their endpoints. It imports Volley and the user manager from packages that no longer match the rest of the project. Users should get a code when they tap the button. The screen should build against the same Volley and user-manager packages as the rest of the app, and use the app's shared endpoint definitions.

Today the click handler in RegisterActivity handles the title's right button, which opens LoginActivity, and the OK button, which stops the timer, reads the phone and goes on to register. It has no case for R.id.activity_register_btn_get_code, so a tap on it falls through. Yet sendVerifyCode already exists: it puts the phone into a "mobile" parameter and sends a signed ApiJsonRequest. It simply is never reached from that button. I'll add the missing case. It reads and trims phoneInput into the phone field, the same way the OK case does, and then calls sendVerifyCode. I still need to check whether sendVerifyCode or its listeners reject an empty or malformed number, and how the countdown in timerHandler starts. The get-code case should not clear that timer the way the OK case does.

While I'm in this file, the RequestQueue and Volley imports come from the com.a.a packages, whose naming is unclear. I'll switch them to com.android.volley and com.android.volley.toolbox, as the login, about and question screens do. UserManager moves from user.session to user.manager. That follows the package move elsewhere, so every caller has to update at once or the build breaks.

The register and send-code addresses are literal strings built right where UrlBuilder.buildSignedUrl is called. LoginActivity and AboutActivity repeat the same pattern for the same API host. I'll use Urls.REGISTER_URL and Urls.SEND_VERIFY_CODE_URL instead, so all endpoints live in one place. I prefer this over a per-activity constant, which would keep the host duplicated. The signing call stays exactly as it is. A test should pin down three things. The new constants must produce the same signed URLs the literals did. Tapping the get-code button must queue one request carrying the trimmed "mobile" value. Registering must still post to the register endpoint.